Several RecyclerView adapters, including OperationListAdapter, still cast items fetched from their data lists to the bean type, even though the lists already hold that type. These redundant casts clutter the bind code and raise IDE warnings. Bind behaviour should stay exactly the same.

In the MyViewHolder2 branch of onBindViewHolder, OperationListAdapter reads mData.get(position) and casts it explicitly to CrashListBean.InfoBean.ListBeanX. mData is probably already declared with that element type, which would make the cast redundant. The fix is to drop the explicit cast and assign the element directly. That only compiles if the declared element type is assignable, so I need to confirm the declaration of mData in each adapter. Behaviour should not change. With generics the compiler still inserts a checked cast at the get call, so a wrong element smuggled in through a raw list would still throw ClassCastException. That means the existing comment about pos 6008 and the cast stays accurate in substance.

The same cleanup belongs in the sibling adapters: CwOrderListAdapter, the investigate and see-mode adapters, BindDeviceAdapter, Main14GeneralAdapter, ZdOrderListAdapter and ZdRenewOrderForeignAdapter. In ZdRenewOrderForeignAdapter the repeated inline casts inside setText calls and conditions should go too, along with a needless (View) cast on findViewById. No new tests are needed beyond the build succeeding and existing bindings still rendering the same text.